The long-press time preference builder has inline comments restating facts that the builder calls already express: the default sits on a step, and the range and step size give a count of positions. These notes can drift when values change. Tidy them away, keeping the preference's values and behaviour unchanged.

LongPressTimePreference configures a seek bar preference: default 2000, key "long_press_time", a millisecond unit text, step 50, max 5000 and min 0. Two comments sit among these calls. One says the default is a multiple of the 50 ms step. The other says the 0 to 5000 range gives 101 positions and that 0 is allowed. Both only restate the numbers next to them. They become wrong the moment someone edits incValue, max or defaultValue and forgets the prose. The numbers are readable on their own, so I am deleting the comments rather than rewriting them or moving them to KDoc.

Every builder call keeps its argument, so the slider's range, step, default and stored key stay as they are. Any existing settings tests should pass as they are. If a guarantee about the default landing on a step matters, a unit test asserting that the default minus min is divisible by the step would encode it properly. Other files in the same cleanup probably need the same look.